The vocabulary screen relies on the project's home-grown lazy types (LazyRef, LazyValue, LazyMode) and uses short, unclear method names on LiveData. Other activities are being moved onto the standard Kotlin lazy API and the standard LiveData calls, so this screen is now out of step with them. It should use Kotlin's Lazy and LazyThreadSafetyMode for its binding, view model, word adapter, text-to-speech and extras. Its LiveData subscriptions should read as ordinary observe calls. The screen's behaviour must stay exactly the same: single-threaded lazy creation, the same observers and the same audio playback.

Right now the activity holds five lazy fields. The binding is a LazyRef built with LazyFactory.lazy and LazyMode.NONE. The view model, word adapter, text-to-speech engine and extras are LazyValue fields built with LazyFactory.unsafeLazy around YourVocabInitializer with indices 0 to 3. In onCreate-like setup, three LiveData sources (vocabLiveData, the mode state and the settings state) are subscribed through a method named e, each wrapped in ObserverCallback with code 13. playAudio reads textToSpeechLazy into a local LazyValue and then calls getValue on it.

The sibling activities (ReportActivity, NewStoryActivity, PurchaseActivity, ReplyReportActivity, JournalActivity, IxroFenActivity) are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. Once the old lazy package stops being the shared currency, this file would no longer fit the others. The cleanest fix is to follow the same pattern they use. The binding keeps going through LazyFactory.lazy, now with LazyThreadSafetyMode.NONE, which means LazyFactory's signature probably has to accept the Kotlin mode and return kotlin.Lazy. The other four become LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer). I am not using the one-argument LazyKt.lazy overload that JournalActivity uses. That overload is synchronized, and unsafeLazy meant no synchronization, so NONE keeps the present semantics. The initializer YourVocabInitializer must be usable as a Kotlin Function0 for LazyKt.lazy to accept it. That still needs checking. The field types and the local in playAudio become plain Lazy, and getValue keeps working unchanged.

For the LiveData calls I rename e to observe. The arguments stay the same: the activity as lifecycle owner and an ObserverCallback. That should be behaviour-neutral as long as e really was the observe entry point. I'll confirm that, and confirm that ObserverCallback implements androidx Observer, before relying on it. Other short names such as recyclerView.j stay as they are for now. They are out of scope here.

The main edge case is thread mode. Every lazy here is touched only on the main thread, so NONE is fine and matches the old mode. Using the synchronized default would only add locking. I also need to keep the initializer indices exactly as they are, so each field still resolves to the same object. The cast of settingsState.getValue() to MutableLiveData stays untouched. The imports shrink to kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.Lazy, but lazyutil.LazyFactory stays because the binding still uses it.

For tests, I want to launch the activity and check three things: the binding inflates, the three observers fire when their LiveData emits, and playAudio switches the TextToSpeech locale to Locale.US when isUs is true and takes the other branch when it is false. A small unit test should also confirm that each initializer runs at most once per activity instance.